Generating the topology graph fails when a domain contains a cluster with no servers; the generator throws instead of drawing the graph. Also, cluster server identifiers with characters like dashes don't match the node names in the DOT output. Empty clusters should render, and names should line up.

In the cluster loop, GraphGenerator calls clusterServers.first() on the set returned by getServersForCluster and adds the result to serversToPin. SortedSet.first() throws on an empty set, and the comment there even states the assumption that every cluster owns a server. That assumption doesn't hold for real configurations, so I'll guard the pin with an isEmpty check. The subgraph line is still emitted for an empty cluster, and the invisible edge chain still depends only on the cluster count being greater than one. I should check that the later chain-building code copes with serversToPin having fewer entries than there are clusters.

Separately, where server nodes are emitted, the edge uses removeBadChars(serverId), but clusterServers collects the raw serverId. displaySet and the pinning then reference names that don't exist as DOT nodes, which likely creates phantom nodes. Storing the sanitized id keeps them consistent. Tests should cover a domain with an empty cluster and a server id containing a dash.